The notification repository, the remote notification type helpers and the intent resolver have been reworked elsewhere. The home fragment still calls them the old way: a getter for the pending push notification, a static-style home check, and the old live intent factory. It needs to follow the new APIs so the project builds again. Behaviour must stay the same. A pending home push still marks home as initialized at start-up, a BackToHome event still reloads home at most once, a `tverapp://` link is still routed as a push notification, and an on-air live episode still opens its screen.

V6HomeFragment touches the shared notification and navigation code in a few places. At start-up it reads the pending push notification through `NotificationRepository.getTargetPushNotification().value` and turns its url into a Uri, treating a null url as an empty string. It then checks the path with `RemoteNotificationType.isHome(...)` to decide whether home was requested. The BackToHome handler runs the same check on `it.moveTarget`, gated by `isTopVisible` and `!isInitialized`. The `tverapp://` branch posts a `TargetPushNotificationInfo` into the same LiveData. The live-episode branch starts `intentResolver.createLiveIntent(...)`.

Those APIs have moved on. The repository now exposes the LiveData as a `targetPushNotification` property. The home check is now an `isHome()` String extension declared in the companion of `RemoteNotificationType`, so it has to be imported as `RemoteNotificationType.Companion.isHome`. V6HomeTabFragment already changes the same way. The live intent factory is now `createLiveDetailIntent`, which I'm probably right in taking as the same live detail screen under a clearer name. It still takes the context, `liveId` and `version`, so the arguments stay as they are.

I'll just change each call site and leave the logic alone. Wrapping the new forms in local helpers that mimic the old ones would bring back the indirection the rework removes. It would also make this fragment differ from V6HomeTabFragment. The null handling must keep its shape: an absent url still becomes `""` before the path check, and a missing path does too, now via `(pushNotificationUrl.path ?: "").isHome()`. The `isInitialized` guards and the place where it is set stay as they are, so a home notification pending at start-up still blocks the extra reload. I also need to check that other callers of the old getter, the old static `isHome` and the old intent factory have moved. The compiler should catch the rest, but a stale Java caller is worth a quick search.

The tests should pin down the behaviour, not the names. With a home-target push pending at start-up, home loads once and a later BackToHome event doesn't reload it. With a non-home push, that event reloads once while the top is visible. A `tverapp://` link ends up as the repository's pending notification. A live episode reported on air starts the live detail intent with the given id and version.